The fields on catalog items and the filter selection state use vague names that do not match the terms used elsewhere for membership, remaining passes, image URLs and cost. Bring them into line across the code so readers can tell what each field means, with no change in behaviour.

The fields are being renamed on their model types: on HomeCatalogItem, on the UI state, and on the raw prompt and feed item classes. Every reader has to follow, so here the names `requiresAccess`, `hasAccess` and `freeUses` become `vipRequired`, `isVip` and `vipPassesRemaining`. The old names are generic, so a reader cannot easily tie them to the membership and pass counts they stand for. The check itself stays exactly as it is. It keeps the same `<= 0` comparison, which also treats negative counts as exhausted. When the condition holds, `fallback` runs on its own and `onSelected` does not run.

I could add aliases or keep the old getters around. I prefer a straight rename so that two names for one field never live side by side. Other readers need the same treatment. FormContent reads cover, preview and poster image URLs, `cost`, `itemId` and `previewVideoUrl`. Any remaining uses of the old names in other files still need a look. Because this is a pure rename, a test should confirm the selection path is unchanged: `fallback` runs only when the item requires VIP, the user is not VIP and the pass count is zero or negative.